The issue-4 tests drive the app from the launcher through its background services and dashboard, and the test device harness does not behave like a phone in several ways. A screen opened for a result never gets that result back when it closes. A repeating alarm fires again on every pass after the clock jumps far ahead, instead of once. Static state such as the database singleton and service listeners carries over from one test to the next. Tests also cannot stop on the profile screen and save the profile by themselves. Without these fixes the new tests are unreliable.

Today the harness polls the application's started-activity queue and builds each in-package activity with Robolectric. It keeps a list of controllers and a set of resumed ones. When an activity is finishing but not yet destroyed, the harness stops it and destroys it. Nothing records who started it or whether it was started for a result. So a dashboard flow that calls startActivityForResult never reaches onActivityResult, and any test that depends on coming back from a picker or settings screen stalls.

To fix this I need the request code at the moment I pick up the start. Robolectric keeps a separate log of starts for result, carrying the request code. As far as I can tell it fills that log in the same order as the plain started-activity queue. I read it through the shadow of the first activity in the harness's list and pair one entry with each intent I take off the queue. This rests on both logs moving in step, so it needs a look if I see requests drift. If nothing is logged, the request code is -1. open takes the code, and when the code is at least 0 and there is an activity on top, I map the new controller to the caller's controller. When the finishing activity is destroyed, I remove its entry and deliver its result code and result intent through receiveResult on the caller. I skip that if the caller is itself finishing. The old single-argument open stays and passes -1.

fireAlarms has a bug that shows up once tests move the clock by a year. After firing, it sets the next due time to due plus interval. If the clock is far past that, the alarm is still due on the next pass and fires again, once for every missed interval. AlarmManager delivers missed repeats once. So I step the due time forward by the interval until it passes the clock. That fires the alarm once and keeps the original phase, which is better than rescheduling from the current clock time. One-shot alarms still get Long.MAX_VALUE.

Robolectric shares one class loader across tests, so statics outlive a Device. Examples are the BralaroDatabase singleton and the listeners the services keep. Tracking down each field by hand would be fragile. Instead, an instance initializer walks target/classes under com/bralaro and com/tools. It loads each class without initializing it and resets every static, non-final field to its type's default value. It gets that default by reading element zero of a one-element array of the field's type. Final statics are left alone. Clearing listeners has a side effect. A screen that registers with SyncService only once would lose its registration, which is probably why WhatToDoActivity now re-registers in onResume; other screens may need the same check. The walk also depends on the compiled output being at that relative path.

signUp stays the same from the outside. I move the steps that fill in a 12-year-old player's profile and save it into a public method, so a test can launch and log in, then save the profile when it chooses. I also note on screenshot that it needs native graphics mode, because the legacy canvas draws no text. The new test class is annotated that way.

Tests should pin down several things. A screen started for a result hands its result code and intent back to its caller. A half-hourly alarm fires once, not many times, after the clock jumps a year, and then keeps its schedule. A second test that starts with a new Device sees no database or listener left over from the first. Sign-up should still reach the same screen it reached before.